The enterprise intelligence tests cover job 45, the registration profile of a nearby enterprise, only as far as following it. The profile's map icon is never exercised. That icon should open the navigation screen centred on the enterprise. Tapping the enterprise's marker there should offer its address and the choice of map apps, Baidu or Amap. This step needs test coverage because it is how a salesperson actually reaches the company. If it breaks, nothing would catch it today.

The LbsTest profile test opens an enterprise from the nearby list. It checks the follow request, the "关注成功" toast and the "取消关注" label, and then moves on to "添加线索". The job 45 description in the class comment mentions only the profile and follow. The navigation icon, mNavigationIv, stays untested even though the profile screen probably hands the enterprise's position and address on to MapNavigationActivity. The position probably comes from whatever opened the profile, and the address from the profile request's answer. A test should pin down both sources so that a regression in either one shows up.

I want to continue inside the same test rather than write a new one. The profile is already open with the server's answer in place, so clicking R.id.mNavigationIv directly reuses that state. On the navigation screen I read the single Marker from the MapView's overlays. I assert its latitude and longitude, 31.23 and 121.47, with a 0.02 tolerance, because the coordinate conversion may shift them slightly. Next I call onMarkerClick on the activity directly, since simulating a touch on a map overlay in Robolectric is awkward. After TestApp.follow() the visible texts should include the address "上海市浦东新区张江路1号" plus "百度地图" and "高德地图".

Afterwards I finish the navigation activity and follow again so that the profile is back on top. That keeps the existing "添加线索" step working unchanged. The single() call also guards against the screen adding stray markers. The class comment needs to say "follow and navigate" for job 45. I also still need to confirm that onMarkerClick is accessible and that the fixture's coordinates and address match what the opener and the profile answer supply.